Several activities, including the dictionary screen, the game-over screen, the game board and the main screen, each keep their `SpeedWords` helper in a field called `object`. The name says nothing about what the field holds, reads like a reference to `java.lang.Object`, and makes every stats-saving call hard to scan and search for. Please give this field a descriptive name in every activity that has it, so the code reads clearly and the same field is named the same way throughout the app. Nothing the user sees should change: stats saving, level clearing, dictionary switching and database closing must behave exactly as they do now.

In this activity the `SpeedWords` instance sits in a package-private field named `object`, created inline at declaration. It is used in many places. When a saved instance state is restored, it clears level data for the word length taken from the intent, defaulting to 2. The home click, the drawer click, `onPause`, `onStop`, `onDestroy` and the "goToGameOverActivity" branch of the ad listener all write stats. `gotoNextscreen` clears level data before going back to `MainActivity`, and the home path also calls `clearData` and `closeDB`. Gameover, GameBoard and MainActivity declare the same `SpeedWords object` field and use it the same way.

Nothing is broken at runtime. The problem is readability. `object` is the most generic name there is. In a Java codebase it invites confusion with `Object`, and a search for it turns up noise. Every stats-saving block repeats the `object.put_stats_twl` / `object.put_stats` pair, so that vague name appears over and over. Renaming the field to `speedWords` says what it holds and matches the type name. Using the same name in every activity means a reader who learns one screen can read the others.

I'm keeping this a pure rename. The code suggests bigger clean-ups. The US/UK branch around `put_stats_twl` and `put_stats` is copied into nearly every lifecycle method and click handler, and it looks like it wants a single helper. Each activity also builds its own `SpeedWords`, which raises the question of sharing one instance. Both are real changes in behaviour or structure. One detail matters if they are taken on later: the branch only writes for the exact values "US" or "UK" and writes nothing for any other stored value. Doing that work here would mix a risky refactor into a change that should be trivially reviewable. So every call keeps its arguments, its order, and its place in the try/catch for `JSONException | IOException`. That includes the tag strings passed to `clearLevelData`, such as "call from Dictionary savedInstance not null" and "dictionary gotoNextScreen".

The field has no access modifier, so other classes in the same package could in principle read `dictionaryPage.object` or the same field on the other activities. I still need to check for outside references like that, because the compiler will only flag them if they are in the same build. I also need to check for any local variable or parameter already called `speedWords` in these classes. Such a name would shadow the field, so a call could quietly bind to the local instead. Comments and log strings that mention `object` by name should be updated to match, but string literals passed as tags stay as they are.

Every activity that declares the field has to change together: this one, Gameover, GameBoard, MainActivity, and probably other screens that follow the same pattern. In GameBoard the field is also used for `checkLayout`, `writeToLevelSkippedWords` and the stats calls, and in Gameover for `readVOCAB`. All of those uses get the new name with no other edits. A full build is the main check that no reference was missed.

Since behaviour must not change, the useful test is a regression check, not a new feature test. With the dictionary preference set to "US", the pause, stop and destroy paths and the home click should still call the TWL stats writer. With "UK" they should call the standard one, and with any other value neither should be called. The saved-instance-state path should still clear level data and start `MainActivity`. The home click should still clear data and close the database before the interstitial is requested.